The class that serves many Koin factories through one `invoke`, keyed by a `kind` field, does not build. It relies on a `Function2` interface and a `Reflection` helper it never imports, and it reaches the helper's factory member directly rather than going through the public entry point. Several sibling factory classes fail the same way. The class should compile against the Kotlin standard library as it is. Every branch must resolve exactly the same dependency types from the scope as it does now. Until this is fixed, none of these factories can be registered or tested.

Right now `ScopedFactory2` declares `implements Function2`, but nothing brings in `kotlin.jvm.functions.Function2`. Each branch that needs a dependency asks the scope for a `KClass` by calling `Reflection.factory.getOrCreateKotlinClass(SomeType.class)`, and `Reflection` isn't imported either. Even with an import, going through `factory` is a problem. In `kotlin.jvm.internal.Reflection` that field is an implementation detail, not something callers are meant to touch. The supported way to get a `KClass` from a Java `Class` is the static `Reflection.getOrCreateKotlinClass`, and that is what Kotlin code compiles down to. So the file fails on missing symbols and on an access to internal state.

One alternative is to keep `factory` and make it reachable somehow. That would tie the code to a field the stdlib is free to rename or hide. The static method delegates to the same factory internally, so switching to it changes no behaviour: every lookup still gets the `KClass` for the same Java class. For that reason I'll replace the call everywhere in the file. That covers the `LocalizedKeysSource` lookups in kinds 0, 1, 4 and 6, the `ValueWrapper5` lookup in kind 5, `Matcher3` in kind 16, `SourceHolder9` in kind 22, and the `SberPayTokenStore` lookup in kind 24. I'll also add imports for `Function2` and `Reflection`. I'm adding `kotlin.Unit` as well, because it is probably referenced in branches of this class that I'm not editing here, such as ones that return `Unit` after a side effect. I still need to check that it's actually used, or drop it.

I want to keep the semantics of every branch exactly as they are. Kind 5 calls `getOrNull`, not `get`, so `ValueWrapperHolder` receives null when the scope has no `ValueWrapper5`. That distinction stays; only the way the class key is built changes. Kind 24 looks up `SberPayTokenStore` and casts the result to `Disposable2`. That cast still fails at runtime if the store isn't a `Disposable2`, and the comment above it still holds. The qualifier and parameter arguments stay `null` in every call. The `ParametersHolder` locals named `it` remain unused, as they are today.

The same broken pattern shows up in the sibling factory classes, and each needs the identical treatment. That includes the settings module factory, the catalog screen factory, the tracking view-model factory and the lambda dispatcher. In those files the calls include `parametersHolder.elementAt(0, ...)` and scope lookups that pass a qualifier, and those arguments have to survive the rewrite untouched. I'll search the project for any remaining `Reflection.factory` references so the build doesn't fail somewhere else, and check each of those classes for a missing `Function2` or `Function0` import too.

A compile check is the first gate. Beyond that, a test should start a Koin scope that provides stub `LocalizedKeysSource`, `Matcher3`, `SourceHolder9` and `SberPayTokenStore` instances. It should then invoke `ScopedFactory2` for the affected kinds and assert that each result wraps the stub it was given.

For kind 5 the test should cover both cases: with `ValueWrapper5` registered, the holder gets that instance, and without it, the holder gets null and nothing throws. For kind 24, it should assert that a store implementing `Disposable2` is returned as the same instance. That pins down that swapping the `KClass` construction leaves resolution identical.